Opening the recorded clip behind an alarm picture only gets as far as launching the player with the alarm's begin and end times. Nothing checks that the player actually plays that range and reports its progress. The playback screen should start replaying the alarm's recording and show a running percentage in its title bar, so users can see the clip is loading and playing.

The existing V2DownPicActivityTest stops at the intent. It checks that the next started activity carries RemoteBeginTime as the alarm time and RemoteEndTime ten seconds later, and goes no further. Whether V2DevicePlayActivity really begins remote playback for that window, and whether it updates tv_bar_title with progress, is untested. Any fault there probably lies in the player's handling of those extras or its progress callback, which still needs a look.

Rather than mocking the player, I start the real V2DevicePlayActivity through AppSdk.start, passing the captured intent. I then observe two things. One is the controller returned by DeviceManager's xmGetPlaybackController, through isPlaying. The other is the title text. Playback is asynchronous, so I use AlarmScreens.waitFor instead of an immediate assertion. The title must match one or two digits with a non-zero first digit followed by a percent sign. That accepts 1% to 99% and rejects 0% and 100%, so it catches playback that is in progress, not a label that was never updated or one that jumped straight to done. Afterwards I finish the activity on the main thread so the running player does not leak into later tests.